The web screen's content lambda is hard to read and maintain because it is written against short, unclear names for the Compose composer and mutable state types. Calls such as `H`, `z`, `e`, `h` and `x`, and the empty-slot marker `j_2.a_2.a`, give no hint of what they do. I want this class to use the standard Compose runtime types and member names so its skipping and caching logic reads plainly. The rendered screen and its recomposition behaviour must not change. The other composables that use the same types should follow the same naming.

Today `WebScreenContent` implements a three-argument function that takes the padding, a composer typed as `V.j_2`, and the changed flags. It fills the low bits of the flags from `composer.H(padding)` when the caller left them at zero. If `(changed and 91) == 18` and `composer.z()` is true, it calls `composer.e()`. Otherwise it builds the modifier and caches two callbacks in the slot table. `ViewStateSetter` is rebuilt when the holder changed or the slot held the empty marker, and `CallbackAction` follows the same rule keyed on `onBack`. `ScopeAction` is made fresh on every call. `webViewHolder` is typed `n0_2<View>`.

The logic is sound, but these names hide it. They are the ordinary Compose runtime API: `Composer` and `MutableState`, with `changed`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. I map each call one-to-one and keep every bitmask, condition and construction order exactly as it is. Wrapping the opaque calls in helper extensions would be a lighter touch, but it adds indirection and still leaves the types unclear. Using the real runtime types directly makes the file match what anyone who knows Compose expects. The comments quote the old method names, so they need the same rewording or they will stop matching the code.

The caching rules have to survive unchanged. The empty check here compares with `==`, and I keep it that way rather than quietly switching it to `===`. The constructor property types change from `n0_2` to `MutableState`, so every caller that builds `WebScreenContent` must already pass a value of that type. I need to check that `n0_2` and `MutableState` really are the same type at those call sites. The same holds for every other composable that still names `V.j_2` or `V.n0_2`, such as the sheet content, the update dialog body and the toggle switch. They need matching imports and member renames, or the project will not compile consistently.

A test should pin down behaviour, not names. When the holder and `onBack` stay the same across recompositions, `onWebViewReady` and `onBackClick` must be the same instances. When either input changes, the matching callback must be rebuilt. `onBackPress` must be a new instance each time. A pass whose flags meet the skip condition while the composer is skipping must emit nothing.